On a first run, the first refresh of topics can run at the same time as a second one. When that happens, the second refresh can see the reader's initial topic choice only half made. It may then follow the wrong set of topics or lose the edition's order. Overlapping refreshes should behave as if they ran one after the other.

Right now, refreshTopics fetches the edition's topics, saves them through topicConfig.saveTopicConfig, and then checks whether selectedTopics is empty. If it is, this is the first run, and the reader is made to follow every topic in the edition's order. Nothing stops two callers from running this at once. One can find selectedTopics empty while the other is partway through writing the choice, and it then acts on that partial state. I am putting a Mutex on the accessor and making the whole body run under withLock. That way the fetch, the save and the first-run selection form a single step. Checking and setting inside a single Realm write is the other option, but it would not cover the network fetch or the later steps. The lock costs nothing beyond waiting. The force flag and refreshedAt are left alone here.

Alongside this, the Realm repository has to merge against topics read inside the same write, not against allTopics read outside it. A test should start from an empty topic store, trigger refreshes, and check that every edition topic ends up followed in order.